When Android recreates the library filter screen, for example after process death or a configuration change, the fragment loses the filter titles it was built with and has no presenter. The restored fragment should work the same as a freshly created one, with its filter data and presenter in place.

Today newInstance builds an empty Bundle and sets mFilterTitleBeans directly on the instance. It then constructs a LibraryFilterPresenterImpl, which probably attaches itself to the fragment as mPresenter. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So mFilterTitleBeans comes back null and no presenter is ever created, which probably leads to a crash or an empty filter view. I also have to check that FilterTitleBean implements Serializable, since the array will need to go into the Bundle.

The fix is to store the array in the arguments under "filter_data", leaving newInstance's direct field assignment and presenter creation in place. Then I override onCreate to check whether mPresenter is null. If it is, I read the array back from getArguments() and construct a new presenter before calling super.onCreate. Keying off mPresenter means a normal fresh instance is not set up twice. A test should recreate the fragment and confirm that the filter beans and presenter are both restored.